The card-close waiting screen still takes its colours from the old flat theme names, `Theme.colors.primaryBackground` and `Theme.colors.primaryText`. Other screens are moving to the grouped `Theme.color` palette. This screen should use that same palette, so that it stays consistent with the rest of the app and keeps compiling as the older names are phased out.

In `CardCloseWaitingScreen`, the Box background comes from `Theme.colors.primaryBackground`. The headline and the waiting message both set their colour to `Theme.colors.primaryText`. Sibling screens are moving from flat names like these, and from helpers like `Theme.textColor` and `Theme.getPrimaryBackgroundColor()`, to the grouped `Theme.color.background.*` and `Theme.color.text.*` properties. This screen is one of the last holdouts. I map each old name to its grouped equivalent: the primary background becomes `Theme.color.background.primary`, and the primary text becomes `Theme.color.text.primary`. I use plain property access here, because that is the form most of the other screens use for these exact values.

Layout, padding, string resources and typography styles stay as they are. Only the colour sources change. Other uses of `Theme.colors` elsewhere in this file probably need the same treatment, and I should grep for them. A screenshot test should confirm the background and text colours are unchanged in both light and dark themes.